The picture view for the JYDS game has a TextView field called sizeLabel. It is bound to tv_wh, and it only shows when the view is in the Question state, so it is the question marker, not a size display. The name misleads anyone reading or changing the state logic. Please rename it to match its role without changing what the view does. It should sit alongside the similar naming cleanups in the other game views.

In JydsPicView, the constructor binds picImage to iv_pic and sizeLabel to tv_wh. setPicStatus then drives both. Hide makes both GONE. Alpha shows the image at 0.2 alpha and hides the label. Question hides the image and shows the label. Normal shows the image, resets its alpha to 1, and hides the label. So the label is visible only in the Question state, and "size" says nothing about that. I'm renaming the field to questionLabel. TxbhPicView binds the same tv_wh id to a field called questionText, so this name fits the pattern. I'm keeping the view id tv_wh as it is, because renaming a layout id would touch resources and possibly other views that share that layout. That is a bigger change than this one needs.

The field is public, so any other class that reaches into JydsPicView.sizeLabel would stop compiling. Before I finish I still need to search the project for outside uses and update them. The behaviour in every branch stays the same, including the note that Hide leaves alpha alone and only Normal restores it. A test, if one exists, should check that each PicStatus still sets image visibility, label visibility and image alpha as before, most of all that the label shows only in Question.